On the teacher booking screen, the date list and its time slots show the wrong state once rows scroll out and back in. A day that is not highlighted can keep the colour of another day's header, and a chosen slot can lose its blue fill or show it on a slot that was never picked. Tapping a recycled slot can also add or remove the wrong choice. Choices should follow the actual date and slot, and colours should always match what is chosen. Separately, when the time lookup returns an empty list, the screen crashes. It should simply show no slots.

The RecyclerView adapter sets the group header text and weekday in the normal branch but never sets their colour. The other branch probably uses a different colour, so a recycled view keeps it. I set both text views to black in the normal branch, so every bind paints them. Each slot is disabled on bind and re-enabled when the day's time_list has a matching class_time whose status is not 1. It then always gets the ash fill, so a slot the user picked goes grey after a rebind, even though its string is still in stringList.

The deeper cause is that selection is keyed by the MyTextView object. myTextViewList.contains(mtv_date_child) decides whether a tap selects or deselects. When views are recycled, the same view object stands for a different date and slot, so a tap on a fresh slot can look "already selected". I could try to keep view identity and clear state on bind, but the view cannot carry the selection across recycling. The stable key is the string already built for stringList: the part of the date before the first space, a space, then the slot text. So the toggle checks stringList.contains(time), and on bind the fill is blue when stringList holds the same key for bean.getTime() and bean_1, otherwise ash. Both places must build the key the same way, or the colour and the toggle disagree. myTextViewList is still added to alongside stringList. I still need to check that the deselect path removes by the string rather than by view index, since the two lists no longer line up with what is on screen.

Edge cases: bean.getTime() and the click's date need a space, or substring throws. That is an existing assumption and I am not widening it. In getYuYueTime's onSuccess, timeObj.get(0) throws on an empty response. An empty list of slots is the honest outcome, so the loop runs zero times and timeList stays as it is.

The sibling SelectionDateActivity has the same adapter pattern and needs the same fixes. A test should pin down three things. Select a slot, scroll it off and back, and it is still blue. Tapping a recycled view for a different slot selects that slot instead of removing another. An empty getYuYueTime response does not crash.